The `ThreeViewBinding` field named `recyclerView` is generic: the binding is shared by several layouts, and in some of them the second child is not a RecyclerView. The name is misleading. I want that field, and every place that reads it, to use a neutral name that describes its position in the layout, so the code reads honestly. Banner behaviour must not change.

In `ActionRunnable`, the banner branch reads `bannerBinding.recyclerView` twice and casts it to `RecyclerView` each time. The first read gets the layout manager. If there is none, nothing runs and `currentPage` is not updated. The second read gets the adapter for the item count. The casts already suggest the field is typed as something broader than `RecyclerView`, probably a plain view. That is why I want to rename it, probably to `secondChild`, rather than narrowing its type. Narrowing the type would break the other layouts that share this binding.

The rename is purely mechanical. Both call sites keep their explicit cast, and the delayed `DispatchRunnable7` post and the page-tracking logic stay as they are. Other bindings get the same treatment: `FragmentMoviePagerBinding.viewPager` probably becomes `pager`, which touches `ClickActionListener5`. I still need to check every other reader of the old field names across the project so nothing is left referencing a field that no longer exists. A test should confirm the banner still advances `currentPage` when a layout manager and adapter are present, and does nothing when the layout manager is null.